Chat settings such as the robot icon live in a separate value store from the app's other settings, so a value saved through one store is not seen through the other. Settings should come from one shared, persisted store, so the chat screen shows the icon actually saved.

The chat adapter reads the robot icon once in its constructor with ValueStore's get("ICON_RES_ID", "Integer") and casts it to int. Every robot row then shows that id. Other parts of the app are moving their settings off SpUtils onto one store backed by SharedPreferences. If the adapter keeps reading from ValueStore, it would drift from wherever ICON_RES_ID ends up being written. So I am pointing the same keyed, typed call at ConfigStore.

I keep the get(key, "Integer") form and the single read at construction, so the adapter behaves as before. ConfigStore's Integer branch returns getInt with a default of 0. That means the cast never unboxes a null. But an icon that was never saved now gives resource id 0, and I still need to check how the row's image view handles that. Every writer of ICON_RES_ID has to use the same store. A test should save an id, build the adapter and check that the robot rows use it. It should also pin the value read when no icon was ever saved.